When a Java editor is the active editor, for example right after "Open Sourcecode" from a diagram, pressing a button in the Metrics view fails. It should still find the open diagram and colour it, so the view keeps working while the user moves between the diagram and the source it opened.

Right now getModel in JdtModelManager takes the workbench page's active editor and casts it straight to ISpaceEditor to get its model root. That only works when the diagram editor was the last one activated. Once a Java editor opened from the diagram becomes the active editor, the cast throws, and pressing Instability in the Metrics view breaks. The active part is the view, but getActiveEditor still returns the most recently active editor, which is the Java one.

I keep the active editor as the first choice, so with several diagrams open the focused one wins. If it is not an ISpaceEditor, I walk page.getEditorReferences() and take the first reference whose getEditor(false) is one. Passing false avoids restoring editors that are not loaded. If no diagram is open at all, getModel still fails, as it does today. The test opens unstable.Main with JavaUI.openInEditor, shows the view, presses Instability, and checks that stable is green and unstable is red. MetricsViewTest needs to keep the created IJavaProject so it can look up the type.